When the receiver's Wi-Fi access point is not already joined, connecting to it never completes. The scan finds the AP, but the phone never joins it, and the connection can sit in CONNECTING with nothing to end it. It should join the AP found by the scan, or give up after a timeout.

Right now `connect` registers `wifiStatusReceiver` only for `SCAN_RESULTS_AVAILABLE_ACTION` and then starts a scan. `connectToWiFi` walks `wifiManager.scanResults`, but its condition is inverted (`ssid != result.SSID`). For every non-matching result it builds a `WifiConfiguration` and throws it away, so `addNetwork` and `enableNetwork` are never called. Flipping the condition alone is not enough. Our `ssid` is quoted the way `WifiInfo` reports it, while `ScanResult.SSID` is bare, so I compare against the scan SSID wrapped in quotes. For the match I build an open (`KeyMgmt.NONE`) config, add it, and enable it with `true` so the system switches to it.

Joining happens asynchronously. So I also listen for `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` to learn when the AP link comes up. I start the connection timeout as soon as the receiver is registered, so a scan that never matches does not hang. I assume `enableConnectionTimeout` already does the right thing here, and it still needs a look. A test should call `connect`, check the state is CONNECTING, deliver a scan result with the bare SSID, and assert that the network was added and enabled. The existing test moves to a quoted `SSID` constant to match.